Downloading the configuration file that the last backup wrote does not work. The download action opens the stored backup path as it is, but that path is relative to the archive folder of the storage configurations, not to the server's working directory. So the wrong file, or none, is streamed. Users need the download to deliver the actual archived backup file.

Today doDownloadBackupCfgButtonAction takes getBackupCfgIndexPath() from the ConfigModels session bean and wraps it directly in a File. It then streams that file as an octet-stream attachment named after file.getName(). The path stored for the backup is relative to the storage configurations' archive folder. Resolved on its own, it points into whatever the process's current directory is, which is not where the backup lives. The fix is to anchor it. I build the File from BLStorageConfigurationModelManager.getInstance().getArchivedDir() as parent and the stored path as child. The manager already knows the archive location, so I don't hard-code a folder or change what the bean stores. Other code that sets or reads that path probably relies on the relative form, so the stored path itself stays as it is.

Getting the manager instance can throw CIException. If it does, I log it at BLLogLevel.ERROR through _log.exception and return null. Returning before the response is touched means no content type or attachment header is set for a file I can't locate. The attachment filename keeps coming from file.getName(), which is unchanged for a relative child. A test should confirm the streamed file is the one under the archive directory, and that a CIException yields a logged error with no attachment response.